The income and expenses screen works, but its code is hard to trust when reading it. The two fields that hold the ends of the displayed week are named after Sunday and Saturday, yet the range runs from Monday to Sunday. The date formatter named for month and day actually produces a full year-month-day string. The initial scope and period type, and the request success check, are bare numbers. I want these names and values to say what they mean, with no change to what the screen shows or requests, so the next person working on the week navigation isn't misled.

Today the activity keeps two strings, weekSunday and weekSaturday, that are filled in the same way in three places: the previous-period handler, the next-period handler and initDate. Each one sets the calendar's DAY_OF_WEEK to MONDAY and formats that as weekSunday. It then advances one week, sets DAY_OF_WEEK to SUNDAY and formats that as weekSaturday. So the first field holds a Monday and the second a Sunday, and the header later joins them as "start~end". The names contradict the values. Anyone who "fixes" the range to match the names would break the display. The formatter monthDay uses the pattern yyyy-MM-dd, which is a full day, and that name is just as misleading. It sits next to a separate month formatter for yyyy-MM.

The cause is naming, not logic. I'll rename the pair to weekStart and weekEnd, which describes their role and doesn't depend on which weekday the week starts on. I'll rename monthDay to dayFormat. I'm deliberately not changing the calendar arithmetic to line up with the old names. The Monday-to-Sunday range is what users currently see, and this task is about clarity, not behavior. The week calculation does depend on the calendar's first-day-of-week setting, because setting SUNDAY after adding a week lands differently depending on it. I'm leaving that alone, but I'll keep it in mind when I check the result.

The bare numbers come next. The scope and monthOrWeek fields start at 0, while SCOPE_ALL, TYPE_WEEK and TYPE_MOUTH already exist as class constants and the rest of the class compares against them. Initialising with the named constants makes the default readable. I still need to confirm that SCOPE_ALL and TYPE_WEEK really equal 0, so the starting state stays the same. The result listener checks flag == 1 for success. That same literal appears across other activities and fragments that receive a flag from CommonRequest.OnResultListener. A single shared success constant in the app's Constants class is better than another local constant in each class, because the meaning belongs to the request layer, not to this screen.

Because the success value is shared, the change spreads beyond this activity. The password settings screen and the reserve-order fragment make the same comparison. The fragment also accepts -99 as a loadable outcome and passes a bare 0 to the order title tag lookup. All of these should move to Constants so the literals disappear together. Each of those files then needs the Constants import. In the same pass I'll clean up other unclear local names nearby: the ID-card validation result that actually holds an error message, a generic date label variable, and an adapter callback parameter called position that is really a view id. The names in this activity are the most likely to cause a real bug, though.

On edge cases: the week and month branches, the "第N周" label and the period header text must come out byte-for-byte the same. That includes the "元\n" prefix used when scope isn't SCOPE_ALL. Month mode only touches selectDate and monthOfYear, and it just picks up the formatter rename. I need every reference to the old field and formatter names updated, including the header-building method that joins the week range. The compiler will catch any I miss.

A test should pin down, for a fixed date, that the header's range string after initDate, after moving back a week and after moving forward a week matches what the current code produces. It should also check that a fresh activity starts in week mode with the all-scope header, and that a success flag from the finance request still fills the list while any other flag does not.